The orphan booking card can crash the app. If a booking comes back with an empty schedules list, the card reads the first element and throws. If the signed-in employee can't be found in the trip's employee list, a forced non-null throws too. Both cases should just leave the card without its trip details instead of crashing. Separately, a recycled card whose sign-out layout was hidden stays hidden even when remote QR shuttle sign-out is enabled. That layout should show whenever the setting allows it.

Right now the bind guards with bookingModel.schedules?.get(0) != null. That catches a null list and a null first element, but get(0) on an empty list throws. Then Utility.getCurrentEmployee(...) is forced with !!, so a missing employee for the current empGuid crashes the list. I'll switch the guard to firstOrNull(), which covers the empty case without a separate size check. Inside the block, get(0) stays safe because the guard has already confirmed an element exists.

For the missing employee I want an early return instead of a crash. This is a recycled ViewHolder, so returning early would leave stale text and listeners from the previous booking. The fallback therefore clears signedInTime, hides scheduleCardDateTv and signOutButtonLayout, and replaces the click listener with a no-op before returning. I'm not sure the outer null-schedule path resets those views either; that still needs a look.

The visibility bug comes from the same recycling. The else branch sets signOutButtonLayout to GONE, but the QR-enabled branch never sets VISIBLE, and my new fallback adds another GONE path. So the enabled branch must set VISIBLE explicitly.

Tests should bind a booking with an empty schedules list and one whose employee list lacks the session's empGuid, and expect no exception. In the second case the sign-out layout should be hidden and the time text cleared. Binding a holder first with the setting off and then on should leave the layout visible.